The drafts-box data access class has about ten nearly identical read methods. Each one queries a single column for a given studentid, and each one copies the cursor value into a throwaway local variable before adding it to the result list. These one-use locals make every method longer than it needs to be and give readers more names to skim past. Tidy up those loops so each row is added to its list directly. Nothing about what the methods return, in what order, or how the cursor and database are handled should change.

Each read method in MyCaoGaoXiangDao has the same shape. It opens a readable database from helper, queries the table for one column (content, currenttime, myhomeworktype, titleid, title, tpotitle, tpo, myteachershomeworksactivity, audiotimelength or path) filtered by "studentid=?", and walks the cursor with moveToNext. Inside the loop it reads column 0 into a local such as content, currenttime or audiotimelength, then appends that local to the list. Afterward it closes the cursor and the database.

The locals do no work. Each is assigned once and used once on the very next line. Nothing checks, converts or logs it. So the change is purely about reading: I call cursor.getString(0), getLong(0) or getInt(0) inside the add call and drop the intermediate name. The code gets shorter and the pattern is easier to see across methods.

Because the methods are so alike, I could go further and fold them into one generic helper that takes a column name and an extractor. I'm not doing that now. The getters differ in return type: Long for currenttime, int for audiotimelength, String for the rest. A shared helper would mean a functional interface or reflection-like plumbing, and its callers elsewhere in the project would probably need a look. Inlining keeps every signature and every call site exactly as it is. It also leaves a good starting point if the duplication gets tackled later.

I need to check that boxing still behaves the same. Before, currenttime was a Long assigned from getLong(0), so autoboxing happened at that assignment. Now the primitive long from getLong(0) is boxed directly when added to currenttimelist. That is equivalent, assuming the list's element type is Long, which I should confirm from its declaration. The same applies to getInt(0) going into audiotimelengthlist, which was already boxed on add. Null columns behave as before: getString returns null and gets added, and getLong or getInt return whatever the Cursor does for null, exactly as before. Evaluation order inside the loop doesn't change, so row order in each list is preserved.

Everything else in each method stays put: the query arguments, cursor.close(), database.close(), and the return statements. No other file needs changes, since no signature moves. The one wider concern is that the cursor isn't closed if something throws mid-loop. That was true before and is still true. Fixing it belongs in a separate piece of work, so this refactor stays small and easy to review.

For testing, a small instrumented test should insert a few rows for one studentid and a couple for another into the table. It should then check that every getter returns only the matching rows' values, in insertion order, with the right types, especially the Long and Integer lists. Including a row with a null text column would confirm that nulls still come through as list entries. If such tests already exist, they should pass unchanged.